Loading an HTML template from the app's assets leaves the asset stream open every time. It also flattens the file onto a single line, because each line is appended with its line break dropped. The loaded template should keep its original line structure, and the stream should be closed once reading finishes or fails.

Right now the loader opens mFileName via mContext.getAssets().open and wraps it in an InputStreamReader and a BufferedReader. It reads with readLine and appends each line to a StringBuilder, and the result goes into mParsedTemplate. readLine strips the terminator, so every line runs into the next. Inline scripts with // comments, pre blocks, and any text that relies on newlines break or read differently. Nothing ever closes the stream, on success or on an IOException or other exception.

I'll append a '\n' after each line. That adds a trailing newline at the end, which HTML doesn't care about. For the leak, I'll move the InputStream declaration above the try and close it in a finally, swallowing any IOException from close. Closing the underlying stream is enough, since the readers add no resources of their own. I'm keeping the existing catch blocks and the replaceVariables call as they are. A test should check that a multi-line asset keeps its line breaks in mParsedTemplate.